The video unlock list loads book covers with a call that skips Glide's cache, so covers are fetched again every time a row is rebound while scrolling. Covers should load through the normal cached path, keeping the 4 dp rounded corners and the no_video placeholder, the same way other cover lists in the app do.

In the unlock adapter's bind code, the cover goes to GlideUtils.getManagerWrapper().loadTransformedNoCache with the pic URL, or an empty string if it is null. It also passes imgBonus, or null when the binding is null, plus a 4 dp radius and R.drawable.no_video. The no-cache variant is what makes the image reload on every rebind. The same call appears in the watch history, discover, operation pop, player info and recently played views. In each of them I am switching it to loadTransformed with the same arguments, so corners, placeholder and null handling stay as they are. The comment just above the call still needs a look, to be sure it says nothing about skipping the cache, and the one in WatchHistoryAdapter does say so.

The other choice is loadTransformedCached, which the code itself suggests because some adapters now use it. For this adapter I am going with loadTransformed, to match the wrapper-based call already made here. Loading an empty URL should still fall back to the placeholder.

A test should pin down three things:
- a rebound row does not refetch its cover;
- a null pic still shows no_video;
- a null binding does not crash.